Calling setDialogTitle on the list dialog does not display a title. The dialog's layout already has a title view, but setting a title either fails or leaves the title hidden. Callers who set a title should see it shown above the list.

In the constructor I inflate dialog_list_view_layout and look up dialog_listview, but I never look up the title view. So the title field is probably still null when setDialogTitle calls title.setText, and that would throw. The fix is to find the view by R.id.title in the same place as the list view, right after inflation. I want the lookup up front rather than inside setDialogTitle so the field is ready before any caller uses it.

The layout probably starts the title as hidden or gone, so that dialogs without a title do not leave an empty gap. That means setText alone may not be enough. setDialogTitle should also make the view VISIBLE. I still need to check the layout XML for the default visibility. A test should confirm that calling setDialogTitle shows the given text and makes the title visible, and that a dialog created without that call still works.